The ad loader's calls into the ad SDK config no longer match the config's factory method names. It still asks for the config object, the reward ad and the reward video controller under older names. The whole project is moving to one naming scheme for these factories, so this loader must use the same names to build and run.

Today the loader gets its AdConfig3 from AdSdk.getConfig().createConfig(activity), builds a RewardAd with createRewardAd(adInfo, activity), and builds a RewardVideoAdController with createVideoController(adInfo, activity). The other call sites are being moved to a shorter, shared set of names: createReward and createRewardWith for reward ads, createInterstitial and createInterstitialWith for the full-screen video controller, createSplash and createSplashWith, createExpress and createNative. My three calls have to follow the same pattern, or this class falls out of step with the rest. The arguments and the null checks stay as they are.

The config object becomes getAdConfig(activity). For reward ads I use createReward, the form without a slot, because I pass only the request info and the activity. For the video controller I use createInterstitial, since the other places already use it for a RewardVideoAdController built from request info alone. The return types and the null-controller error path stay the same. A test should check that each path still gets a non-null controller for a valid ad code and still calls onError(-1, …) when the factory returns null.